The Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text, finding a fragment's list or row, and the register-then-log-in sequence for a fresh user. The copies drift and clutter every test. The helpers should be shared so that each test reads as the user journey it checks.

AccountTest defines a static text(Activity, int) that reads a TextView's string. VolunteerTest and MoviesBooksTest keep near-identical copies. VolunteerTest also reaches into NewsTest for list and row. Tests that need a logged-in user, such as the gallery test in VolunteerTest, repeat three lines: newMobile, register through ActivityRegister, and logIn through ActivityLogin with "secret1". I am moving the generic view helpers into TestSupport, so AccountTest drops its own text and imports TestSupport.text statically. The error helper keeps calling it unchanged.

The login sequence is about accounts, so it belongs in AccountTest rather than TestSupport. I am adding newUser(nickname), which registers a fresh mobile with password secret1, logs it in, and returns the mobile so callers can still assert on it. Every caller of AccountTest.text, NewsTest.list or NewsTest.row in other test classes has to switch to the TestSupport versions, and those other classes probably need a look too. This is a test refactor, so the existing tests passing unchanged in behaviour is the check.